Our data-binding classes look up the `viewModel` variable id through a BR class that is imported from several different packages (app.res, app.BR, res, kr.co.raldevia.ui). The lookups should go through one shared binding-variable source so every binding agrees on the id. Resource id classes such as Ids should also come from one consistent package.

Right now this binding imports `BR` and `Ids` from `app.res`. It uses `BR.viewModel` in two places: in `setViewModel`, to call `notifyPropertyChanged` after it marks dirty flag 0x1, and in `setVariable`, to decide whether the incoming id belongs to it. Other bindings pull `BR` from `res`, `app`, or `kr.co.raldevia.ui`. If those classes assign different integers to `viewModel`, a caller that uses one id can have `setVariable` quietly return false in a binding compiled against another. I am moving every binding to a single `res.BindingVariables` class. I keep only the behavior of these call sites and not a renamed alias, so stale `BR` imports fail to compile instead of drifting. I am also switching `Ids` to `kr.co.raldevia.ui.Ids`, which other bindings already use.

Files not yet converted still need a look for remaining `BR` references. A test should set a view model through `setVariable(BindingVariables.viewModel, ...)` and check that it returns true. It should also check that an unrelated id returns false.